The category-choosing screen does not build against the callback and listener classes that work with it. Those classes reach into the activity by names and visibility it does not provide: some fields are private, and several values and actions exist only under different names. The screen's collaborators need to read and update the form data, the post details, the category adapter, the chosen category and sub-category ids and the tournament-edit flag, and to trigger validation, prefill and display of the selection. Behaviour should stay as it is.

Today ActivityChooseCategoryKt keeps requestCode and isTournamentEdit private. It exposes formData, postDetails and categoryAdapter only as ordinary Kotlin properties. Its logic lives in hasValidSelection, fetchMarketPlacePostDetails and applySelectedCategories, and the selection is held in selectedCategoryId and selectedSubCategoryIds. The collaborating callbacks probably use other names: detailsData or marketPlaceData for the post details, getCategoryId, isSelectionValid, prefillSelection and showPostDetails. As things stand they cannot resolve these members.

Renaming the existing members would spread churn through this class and whatever else already uses the current names. I would rather add thin aliases that delegate, placed at the end of the class under a short comment. requestCode and isTournamentEdit only need to lose their private modifier. formData and categoryAdapter are harder because the callers want explicit getFormData and setFormData style methods. A plain Kotlin property already generates those JVM signatures, so declaring the methods would clash. Marking both fields @JvmField removes the generated accessors and leaves room for the hand-written ones, which read and assign the same backing field. detailsData gets a real getter and setter so that writes land in postDetails, and marketPlaceData is read-only.

Semantics must not change. getCategoryId still returns -1 before any category is chosen, and isSelectionValid still rejects any id of 0 or less, because each simply returns or calls the existing member. A test should check that setting through detailsData or setFormData is visible through postDetails and formData, and that isSelectionValid matches hasValidSelection for -1, 0 and a positive id. The sibling activities need the same kind of aliases, and I still need to check every listener class against them.